The reward fragment's binding compares and notifies the presenter variable by a hard-coded id, 23. If the data-binding variable ids get renumbered, for example after a layout variable is added, this binding breaks silently. The ids should follow the generated variable identifiers instead.

Right now FragmentRewardBindingImpl.setVariable checks the literal 23 to decide whether the incoming variable is the presenter, and casts it to RewardsPresenterImpl. setPresenter notifies with notifyPropertyChanged(23). Both numbers rely on a comment saying that 23 is the presenter id. The ids in the generated BR class are assigned from the variable names used across all layouts, so adding or removing a variable anywhere can shift them. A stale 23 would either send a different variable into the presenter cast or leave setVariable returning false for the real presenter, and observers would be notified with the wrong id.

I'll import scg.co.th.scgmyanmar.BR and use BR.presenter in both places, then drop the comments that state the number. I won't add a local constant, because that would just move the magic number somewhere else. The other binding impls have the same pattern with presenter, group, redeemHistory, dashboard and activity, so they need the same fix. A test should check that setVariable(BR.presenter, impl) returns true and stores the presenter, that an unknown id returns false, and that a property-change callback receives BR.presenter.